When a ride is booked for later, the booking session does not keep the chosen pickup date and time, the selected day, or the flight details entered for an airport pickup. The final confirm step needs these values to send a correct scheduled booking. They should also be cleared when the session resets.

BookingSessionInfo is a singleton that keeps what the user has picked across the map screen's booking steps. Right now it holds only `locations` and `confirm`, and `reset()` rebuilds just those two. The schedule-time step works with a `DayItem` and a time, and the airport step fills in a `FlightDetailsForm`. The new car-type/confirm view model, though, reads its booking data from BookingSessionInfo, including `session.schedule.flightForm`. So those values need a home in the session object.

I'll follow the existing pattern: a nested `Schedule` class with nullable `dateTime`, `selectedDay` and `flightForm`, exposed through a var with a private setter. `reset()` has to recreate it, or a later booking would inherit a stale time or flight. I keep the fields null by default so that "Now" bookings carry nothing. The confirm step should probably check `bookingType` before reading the schedule. Tests should check that `reset()` clears `schedule`, and that a fresh session has all three fields null.